Text binding in the generated binding classes goes through a separate text adapter class, while image loading already goes through the shared view bindings. Bind every text view through the same shared binding helpers so view binding adapters live in one place.

Right now the binding implementations for the banner, service item, single text and user name layouts call app.adapters.TextBindingAdapters.setText for their text views. The service item binding already calls app.binding.ViewBindings.loadImage for its image. So adapter logic is split across two classes, and any change to text handling has to be tracked down in both. I am moving text binding to a bindText method on ViewBindings and pointing every call site at it. I am not keeping a forwarding shim, because that would only keep the split going.

Nulls matter here. The user name title, the banner label and the service item period label can all be null and are passed to the adapter as they are. bindText has to accept null the way setText does. The visibility calls that follow, INVISIBLE for the banner label and GONE for the period label, stay as they are, and so do the dirty-flag masks. Other layouts probably call the old adapter too, and those still need a look. A test should check that bindText sets the text and handles null without throwing.